The full-argument constructor of RequirementQueryVO accepts userPK and keyword but throws them away. userPK stays null and the keyword is never set. The copy constructor delegates to that constructor, so any copied query also loses both values. This differs from the bean-copy method, which does transfer them. Callers building or cloning a query expect the user and keyword filters to be kept. The constructor should store both, and copies should keep them.

Right now the long constructor passes userId to the superclass and also stores it in the class's own userId field, because getUserId/setUserId are overridden to use that field. It takes userPK and keyword as parameters but never assigns either one. The copy constructor hands off to this constructor, so a copied RequirementQueryVO comes out with a null userPK and no keyword. The bean-copy method is the only path that moves those two values across. That inconsistency is the whole problem: two ways of copying a query give different results.

The fix belongs in the constructor itself, since that is where the values are dropped. I could instead set userPK and keyword by hand inside the copy constructor, but then direct callers of the long constructor would still lose them. I assign userPK straight to the field. I route keyword through setKeyword rather than a field, the same way userId goes to the superclass. keyword is probably kept in QueryVO, and going through the setter stores it wherever the getter reads from. I still need to confirm how setKeyword handles null. The copy constructor needs no change of its own once it delegates to a constructor that keeps the values.

The Javadoc on all three places has to be updated. The constructor doc should stop saying the values are dropped. The copy-constructor doc should say userPK and keyword now carry over, while the later flags and ids are still reset to defaults. The bean-copy doc should read "Like" instead of "Unlike". A test should build a query through the long constructor and check getUserPK and getKeyword. It should then copy that query with the copy constructor and check both values survive, including when they are null.